In the purchase-apply list, each row's type line shows the wrong second field. It pairs the value of aStr3 with aStr12 when it should pair it with aStr10. Users then see misleading type information for each application. The row should show the intended field next to the type.

The adapter in ShowPurApply fills each row from an object with generic fields. It sets ID from getaStr1 and title from getaStr2. The type view gets getaStr3, two spaces, then getaStr12. The total view shows the amount from getaStr5 plus getaStr8 and getaStr9, which the comment describes as status and checker. The second part of the type line reads the wrong index. The value that belongs beside the type is probably in aStr10, so the row displays unrelated data.

The fix is to read getaStr10 instead of getaStr12 and keep the same two-space separator. I need to check how the service response maps columns into aStr fields, to confirm that index 10 holds the intended value for every record. The comment notes that the note keeps "anyType{}" in mData and is blanked only for display. If aStr10 can be empty, the type line may show that text, which is worth checking. A test should pin down that the type text equals aStr3, two spaces, then aStr10.